Four dialog layouts (dialog_agreement, dialog_choose_app, dialog_exprie and dialog_switch_line) get their concrete binding classes under names ending in a bare "2". The other layouts do not follow that pattern. The "2" says nothing about what the class is, and it reads like a leftover duplicate rather than the concrete class the mapper creates for each abstract binding. Anyone reading the mapper or looking for these classes has to guess what the numeral means. I want these four concrete bindings named in a way that clearly marks them as the implementations of their abstract bindings. The mapper should keep creating them for the same layout tags, with no change in behaviour.

Today DataBinderMapperImpl imports DialogAgreementBinding2, DialogChooseAppBinding2, DialogExpireBinding2 and DialogSwitchLineBinding2. In the switch for LAYOUT_DIALOGAGREEMENT, LAYOUT_DIALOGCHOOSEAPP, LAYOUT_DIALOGEXPRIE and LAYOUT_DIALOGSWITCHLINE, it constructs each one when the view's tag matches, for example "layout/dialog_agreement_0". Each of these classes only extends its abstract binding, such as DialogExpireBinding, and forwards the component and root view to super. The only thing wrong is the name: "2" does not describe the class's role as the concrete implementation.

I will rename all four to the Impl suffix: DialogAgreementBindingImpl, DialogChooseAppBindingImpl, DialogExpireBindingImpl and DialogSwitchLineBindingImpl. Impl is the suffix the mapper's own name, DataBinderMapperImpl, already uses for a concrete implementation, so it is the obvious choice over inventing something new. The class bodies stay as they are. Only the declarations, the constructor names and the mapper's imports and constructor calls change. The tag checks and the IllegalArgumentException messages stay as they are, including the "dialog_exprie" spelling, because that matches the layout name and the LAYOUT_DIALOGEXPRIE constant. Fixing that spelling would be a separate, wider change.

Other code may refer to the old "2" names directly, for example through casts or instanceof checks. I still need to search the project for those, because any such reference would stop compiling. Code that uses the abstract binding types is unaffected. A test should inflate or bind each of the four layouts through the mapper, check that the result is an instance of the new class and of its abstract binding, and check that a wrong tag still throws the same exception message.